The download store's init ignores every call after the first. If it is later given a different application context, it keeps the database helper it opened for the first one. A later init with another application should reopen the store there, so the downloads table is never tied to a stale context.

Today DownloadEngine.init creates a Helper only when helper is null, passing context.getApplicationContext(). Any later call is a no-op, even if the application context differs, so the SQLiteOpenHelper stays bound to whatever application first initialised it. With more callers now initialising download code from the application's onCreate, a stale first binding would silently persist. I want init to remember which application context it last opened against and rebuild the helper when a different one arrives. Repeated calls with the same application should still do nothing.

I compare with reference inequality on the application context, not on the raw context passed in. Several activities share one application, so comparing raw contexts would reopen needlessly. The method stays synchronized. Whether the old helper should be closed before it is replaced, and whether open readers still hold it, needs a look. A test should pin down three things: a second init with the same application keeps the same helper, an init with another application replaces it, and the first call creates it.